The "recent" strip at the top of the timeline never appears. A user sets a start date and marks photos taken since then as favourites, and the card still stays hidden. That means the shortcut to the recent screen can never be reached. The strip should show whenever at least one favourite falls on or after the saved start date. Otherwise it should stay hidden. Tapping the strip should open the recent screen listing the same favourites. This needs a regression test so the card cannot silently go dark again.

In TimeLineFragment, the block that refreshes the recent section does two different things depending on whether GalleryConstants.imagesInAlbum is non-empty. When it is non-empty, it builds a new RecentAdapter and attaches it to recentList, but it also sets recentCard to View.GONE. The comment above that block even says the card stays hidden either way. So the adapter gets rebuilt with real data for a strip the user can never see. That is the whole bug: the non-empty branch should make the card visible. The empty branch presumably keeps it hidden, though I still need to check what that branch does.

The fix is to flip that one visibility call to View.VISIBLE and reword the comment to match. The card then shows, with a fresh adapter, only when some favourite is in the date range. I don't want to restructure the refresh or move the visibility decision onto the adapter's count. Which favourites count as "in range" is already decided upstream when imagesInAlbum is filled, so the empty check is the right signal.

Most of the work is the test in TimeLineFragmentTest. It first asserts the card is GONE with no start date and no favourites, which pins down the hidden case. It then saves a start date through AppPrefs.saveDate and marks two of the fixture images as favourites via GalleryDbHelper.addFavorite. The value I pick is the timestamp of the Trips photo, the oldest fixture. The setup has to re-run after that. The refresh probably happens on resume, so the test drives controller.pause().resume() and then idles. For that, the ActivityController needs to become a field instead of a local in setUp. After the refresh, the test asserts the card is VISIBLE and the adapter holds exactly 2 items. That check needs both favourites to count as in range, including one that may sit exactly on the boundary date. I should confirm how the range comparison treats the start date itself.

To open the recent screen, the test sends a DOWN and then an UP touch event to recentList instead of performClick. The strip probably reacts to touches on the list, and a plain click might not reach that handler, which I need to verify. The test then reads the next started activity from the Robolectric shadow and checks that it is superRecentActivity. It builds that activity from the captured intent and asserts its listView adapter also has 2 entries. That ties the strip and the full screen to the same data.

The test needs new imports: MotionEvent, Date, AppPrefs and superRecentActivity. I'm deliberately not assuming which fixture sits at which index of selectedImages beyond what the counts require. I'm also not asserting item order in either list, since the test only needs the visibility flip, the count, and the navigation.